Several Robolectric tests open the details of the "Rivers of the World" recording from What to Watch. Each one copies the same wait, tap and wait-for-subtitle steps, and there are also two separate helpers that collect a view's texts. This duplication should be consolidated so each step lives in one place and the tests stay in step as the UI changes.

Right now both ContentDetailsTest and DetailsActionsTest repeat the same three steps inline. They wait until `find` locates "Rivers of the World" in the decor view, click `R.id.item_image`, and then `waitFor` a non-empty `content_detail_layout_subtitle_text`. I'm moving that sequence into a single static `recordingDetails(Activity)` helper on StreamingAtHomeTest, and both tests call it. ContentDetailsTest then reads the subtitle straight from the view for its assertion. That is fine, because the helper returns only after the subtitle has text. The checks on the "Rivers of the World" subtitle and a non-empty `action_grid` stay as they are.

SignedInScreensTest has its own private `texts` walker, which collects visible TextView strings recursively. I'm dropping it in favour of `ContentDetailsTest.texts`. I still need to confirm that version is accessible and also skips views that are not VISIBLE, so `rows` and item clicks behave the same. Imports that are no longer used (TextView, ViewGroup) go too. The tests themselves are the check here: they should pass unchanged in what they assert.